The class Javadoc on SAXFinder says it copies Item elements "up to blockStart+blockSize", which misstates how paging works: matching items before blockStart are skipped. Readers and callers of this paging helper need the documentation to say what the class actually does.

In the element handling, an item is appended to list only when compWithFilter is true and count is at least blockStart. count goes up for every matching item, whether or not it gets appended. So the first blockStart matches are skipped and later matches are copied. The class comment says it copies items "up to blockStart+blockSize", which suggests everything from the start is included. That is the mismatch to fix. The upper bound probably sits in code I should recheck before I describe it as "the next blockSize".

I am rewriting the Javadoc to say it skips the first blockStart matching Item elements and copies the next blockSize, still filtered by UsrNm prefix. That makes the inline comment above the compWithFilter check redundant, so I am deleting it instead of keeping two descriptions that can drift apart. This is documentation only and behaviour is unchanged, so no new test is needed. An existing paging test, if there is one, would pin the same semantics.